SyAutomaticHouseRepository overrides equals using Id and Pn but keeps the default hashCode. Two objects that compare equal can land in different buckets in HashMap or HashSet, which breaks lookups and deduplication. Hashing should agree with equality, and the class comment should say so.

Right now equals on SyAutomaticHouseRepository compares the Id and Pn fields and treats nulls carefully. hashCode is not overridden, so identity hashing still applies. The Javadoc above equals even warns that equal instances may hash differently. That violates the equals/hashCode contract, and any hashed collection keyed on these objects misbehaves. I want a hashCode built from exactly the same two fields, using the conventional prime-31 accumulation that fits the generated style of equals. A null field contributes 0, which mirrors how equals treats null. Using only Id and Pn, and no other fields, keeps the two methods consistent. The comment above equals should then say that hashing matches. A test should check that two instances with equal Id and Pn, including cases where one or both are null, produce equal hash codes and are found as the same key in a HashSet.